The leave cancellation details screen depends on an adapter and a row model whose names are vague, and the model's name is misspelled ("Cacellation"). The names don't say that these classes back the approval view of leave cancellation requests. That makes them hard to find and easy to confuse with other cancellation-related code. I want the adapter and row model renamed to consistent, correctly spelled names that describe leave cancellation approval details, with every use updated. The screen should behave exactly as it does now: same rows, same checkbox selection, same submission.

Right now `LeaveCancellationDetailsActivity` imports `CancellationDetailAdapter` and the row model `CacellationDetailInfo`. The activity creates the adapter over `cacellationDetailInfoArrayList` before `getCancellationDetailList()` runs. The fetch then adds one model per returned record, built from Leave_Application_ID, Tran_ID, Comment, the categories list, Day_Type, Approval_Status, For_date converted to dd-MM-yyyy, Leave_Approval_ID, and a final `false` so each row starts unchecked. On submit, the activity loops over `cancellationDetailAdapter.getBox()` and only builds a JSON object for rows where `isChecked` is true. None of that logic is the problem. The problem is the names: "Cacellation" is a typo, and "CancellationDetail" doesn't say these classes are for approving leave cancellations.

I'm going with a paired rename: `LeaveCancelApproveDetailAdapter` and `LeaveCancelApproveDetailModel`. The adapter and its model then share one prefix and read as a unit. The smallest possible fix would be to correct the spelling to `CancellationDetailInfo` and stop there. That would still leave a generic name that could fit any cancellation flow in the app, and it would keep the mismatch between an "Adapter" and an "Info" suffix. Since the classes are being touched anyway, a name tied to the leave cancel approval context is worth the same effort.

This is meant to be a pure rename, so the class signatures have to carry over unchanged. The model's constructor must still take the same nine arguments in the same order, ending with the boolean checked flag. `isChecked` must stay directly accessible, because the submit loop reads it as a field. The adapter must keep its constructor taking the list and a context, and it must keep `getBox()` returning the rows. If any of these changes shape during the rename, this activity stops compiling or quietly submits the wrong rows.

Outside this activity, the adapter and model class files need renaming, including any layout or holder references inside them. Any other screen that uses `CancellationDetailAdapter` or `CacellationDetailInfo` also needs its references updated; I still need to search the project to see whether such screens exist. In this activity I'll keep the field names `cancellationDetailAdapter` and `cacellationDetailInfoArrayList` as they are. Renaming the fields would spread the change across every method that touches them without changing behaviour, though the misspelled list field is worth a follow-up. The explanatory comments around adapter binding and row construction don't mention class names, so they stay accurate.

For verification, the project has to build with no leftover references to the old names. A test of this screen should pin down three things. First, the fetch produces one row per returned record, each unchecked, with For_date shown in dd-MM-yyyy. Second, the list view shows those rows through the renamed adapter after `notifyDataSetChanged()`. Third, submitting with only some rows ticked sends exactly those rows' data, and submitting with none ticked sends nothing.